Printing the translation table for a locale-specific resource class such as MH.Localized_zh_CN writes the base table under the Chinese heading, so translators cannot get the Chinese entries out. The file also seems never to be closed. Failures while writing are swallowed silently, leaving nobody aware the output is missing.

Right now print always walks Localized.contents, the base table, and uses className only for the heading line. So Localized_zh_CN.main, which probably hands its own class name along, gets the base entries under a Chinese heading. printToFile also never closes the PrintStream, so the output may not be fully flushed. Its catch block is empty, so a bad path fails with no sign. I want print to load the named class by reflection, make an instance through its no-argument constructor, cast it to Localized and take its getContents(). If the name is not a loadable subclass of Localized, I fall back to the base table and keep the name as the label, so existing callers behave as before.

The reflection failures are all caught quietly on purpose, because falling back is the intended behaviour. In printToFile I close the stream after printing and send any exception to System.err instead of dropping it. The test should run Localized_zh_CN.main on a file. It should check that the heading names MH.Localized_zh_CN and that the RPM line carries the Chinese text. It should also check that printing "MH.Localized" still writes exactly the base table.